Opening a single file of a book does not work. When a user taps a file, the app checks whether the whole book exists locally, not that particular file, and the download it starts is not told which file to fetch. Once a file is present, nothing opens it. A file of a book, including one inside a chapter folder such as "第一章/机油更换.html", should be downloaded if it is missing and then opened in a viewer that fits its type. If it is already there, it should open at once. A whole-book download should still open nothing, and a failed download should open nothing either.

At present `downloadAndOpen` stores context, `fileURL` and `fileName` on the singleton. It then asks `FileUtil.fileExists(fileName)`, which tests the book name rather than the file inside it. If that returns false and the network is up, it runs `new DownloadFileTask().execute()` with no arguments, but the task takes an `ArrayList<String>` of files, so it has no list of what to fetch. If the book does exist, the method does nothing. In both cases nothing ever launches a viewer, so "download and open" does neither reliably.

My plan is to check for `fileName + "/" + fileURL`, the same layout the download path uses, and to hand the task a one-element list holding `fileURL`. That way the single-file path reuses the same task as `downloadFiles` instead of a separate downloader. Opening goes into a small `openFile` helper. It builds an `ACTION_VIEW` intent on `Uri.fromFile` of the download path plus book and file, and takes the MIME type from the extension through `MimeTypeMap`. It is called directly when the file already exists, and from the task's completion when the result is null, which means every file was written. On failure, the existing branch that deletes the book folder and shows the alert stays as it is, and nothing should be opened there.

Because this is a singleton, the fields leak between calls. If someone opens one file and then downloads a whole book, `fileURL` would still be set, and the bulk download's completion would open the earlier file. So `downloadFiles` has to clear `fileURL` to null, and the completion only opens when `fileURL` is non-null. I also need the `Intent`, `Uri`, `MimeTypeMap` and `Arrays` imports, and the javadoc should describe `fileURL` as a path inside the book, possibly with a folder.

A test should drive the real task against a served book. First, open a file in a chapter folder and wait for the progress dialog to close. Then assert that the started intent is `ACTION_VIEW`, that its data is the file's URI under the download path, that its type is "text/html", and that the saved bytes match what the server holds. Next, download the whole book with `downloadFiles`, check every file's content, and assert that no activity was started. Finally, request a file the server lacks and expect the "文件下载失败。" dialog with no activity started.